Several names in the home screen code say something other than what they hold. The adapter's `premiumCardHeight` is not a height. It is the number of promotions that have packages, and it fills the "#" in the premium card's subtext. The adapter's `appComponent` field holds the palette repository. `App.counterState` is the current week. `App.colorSource` is the bounded shuffle history that the details screen uses. Anyone reading or setting these values is misled about what they mean. I want every name to describe its contents, with no change in behaviour.

Today `GeneratorAdapter` keeps a private `appComponent` of type `PaletteRepository`, assigned from `App.generatorManager`, and uses it in `getGenerator(packagePromotion)` when binding package rows. It exposes `var premiumCardHeight = 0`. `HomeFragment` sets it to `App.generatorManager.palettes.count { it.hasPackages() }`, and `PremiumViewHolder` replaces "#" in `generator_premium_subtext` with it. So the value is a count of packs shown to the user, and nothing in these lines treats it as a height. The challenge card and `ChallengeFragment` call `App.counterState.weekCode()`, where `counterState` is a `CurrentWeek`. `HomeFragment` and the details screen share `App.colorSource`, a `BoundedHistory(5)` whose `sizeSubject` drives whether `detail_back` is visible.

The cause is names that don't match what the values are. The wrong word "height" is the most harmful, because someone could reasonably pass pixels to it. My fix is a pure rename to `premiumPackCount`, `generatorManager`, `currentWeek` and `shuffleHistory`. I also considered a smaller step: dropping the adapter field and calling `App.generatorManager` directly, as the code already does elsewhere. I keep the field, because removing it would change the adapter's structure and stop this from being only a naming fix. Naming it `generatorManager` matches the App property it mirrors. `currentWeek` simply follows its type, `CurrentWeek`. `shuffleHistory` matches what the value holds, which is a history.

Every use has to move together. The `App` companion declarations and the `onCreate` assignment of `currentWeek` both change. The comments in `HomeFragment` that mention colorSource also need updating so they don't go stale. The `PremiumViewHolder` constructor parameter is renamed to match. Behaviour should not change. The KDoc on the adapter property still applies: the value is read only when a premium holder is created, so `HomeFragment` must still set it before layout, and it does so right after constructing the adapter. A project-wide search for the old names is still needed, including reflection, string keys and any other screen that touches `App.counterState` or `App.colorSource`, since the compiler will catch Kotlin references but not text.

No new logic needs its own test. A check should still confirm that the premium subtext shows the number of promotions with packages, for example 2 out of three promotions, and not 0. It should also confirm that opening details clears the shuffle history so the back control starts hidden. Finally, the weekly challenge should still load for the current week's code both on the home card and in `ChallengeFragment`.